The memory usage ratio gauge gives wrong values on JVMs that report no maximum for non-heap memory. Those JVMs report -1, which skews the denominator of the total memory ratio. The gauge should still give a sensible used-to-available ratio when the non-heap max is undefined.

getRatio in MemoryUsagePercentRatio adds heap used and non-heap used, then divides by heap max plus non-heap max, both read from mxBean. The JVM's MemoryUsage reports a max of -1 when the limit is undefined, and for non-heap this is common. In that case the -1 is summed straight into the denominator. That shrinks it by one, and the ratio no longer reflects anything meaningful. The fix is to treat a negative non-heap max as undefined and fall back to the non-heap committed size. Committed is always defined, and it is the memory the JVM actually holds, so it is a reasonable ceiling. I'll leave heap max alone, since the existing comment frames the sum that way and heap max is usually defined.

A test should mock mxBean so that non-heap max is -1 with a known committed value and check the resulting ratio. A second case with a defined non-heap max should confirm the ratio is unchanged. Reading getNonHeapMemoryUsage several times could give slightly inconsistent snapshots, but it is acceptable for a gauge.